In ListViewImageActivity, the lookups of the banner AdView and the main ListView still wrap findViewById in explicit casts. The SDK now infers the type, so lint flags these casts as redundant. The lookups should read cleanly without them, with no change in behaviour.

The activity locates its banner AdView by R.id.adView2 and its ListView by R.id.listV_main. Both calls wrap findViewById in a cast to the target type. Since findViewById became generic, the compiler infers the view type from the assignment target, so the casts add nothing beyond a lint warning. The fix is to drop the cast in both places. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at an inferred cast instead of an explicit one.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that compileSdk supports it before removing anything. I will leave the nearby comments about GetSearchResults order and the "fpage" mapping alone, because this is a pure type cleanup. It needs no new test. A build with lint showing no redundant-cast warnings here, and the list and ad still appearing, is enough.